The chat UI no longer builds against the updated message and chat-manager API. Message status and the send callback are no longer reachable the way the chat view holder and conversation wrapper read them. Status icons must keep reflecting each message's current send state, as they do today.

Today `BaseChatViewHolder.bind` registers itself through `item.sendCallBack = this` and draws icons from `item.messageStatus`. `onSuccess`, `onProgress` and `onFail` all redraw from that same property, whichever callback fired. The message type now exposes status and callback only through explicit accessor functions, so Kotlin property syntax no longer resolves. I could add property wrappers on the message class, but I'd rather the call sites use the accessors it already has. Keeping a single way in is simpler, and the redraw-from-current-status logic stays as it is.

Other callers need the same kind of fix. `lastStatus` in `ThinkConversation` reads the status the same way. `DBHelper.getFailHistories` may now return null, and a null result should count as no failures, falling through to the last message or `SUCCESS`. The chat manager's send methods want a mutable map, so I pass a copy rather than mutate the caller's map. Tests should pin down three things. A rebound failed or finished row shows the right icon straight away. Each callback redraws from the current status. A null fail history does not produce `FAIL`.